Several rule tests that need the ball to leave the table each repeat the same five steps: set the ball's x, set its y to the bottom of the table, resume the game, wait until the ball-in-play sub-state changes, and pause again. The copies differ only in the x position. This makes the tests harder to read and leaves room for them to drift apart. I want the drain step written once and reused, with each test naming only where the ball leaves the table and the test outcomes unchanged.

In RulesTest, the tilt test and aLitOutlaneSavesTheBallAndTheDrainTakesIt each move the ball out of play in the same way. They set ballX to some column times 1024 and ballY to 330 times 1024. They call resumeGame, use Game.waitFor for up to 2000 ms until subState is no longer 120, then call pauseGame. The three copies differ only in the column: 80 for the tilt case, 10 for the lit left outlane, 140 for the unlit right one. That repetition is the only problem. The steps are already correct, so the behaviour must stay exactly as it is.

I'll add a private helper, loseBall, that takes the x column in table units and does the scaling by 1024 itself. The y stays fixed at 330, because every caller uses that value and the point is that the ball is past the bottom. I considered making y a parameter too. But no caller varies it, and a single argument reads clearly at the call site: loseBall(10) versus loseBall(140) says which lane drained. The helper keeps the assertTrue around waitFor, so a timeout still fails the test inside the helper. It also keeps declaring throws Exception, like the other helpers such as messages().

The order of calls stays the same: the assertions on lives, tilted, slot state and the "Ball saved" message still run after pauseGame. This means they still see a paused, settled game. No other file needs to change, and no new test is needed. The existing tests are the check that the helper works, and they should pass without changing any expected values.